StoreShopScreen's onCreate carries dead code: it looks up a RecyclerView that is never used and builds an ArrayList that is thrown away, with imports kept only for them. This noise misleads readers. The screen should keep only what it does, which is wiring the close button.

Right now onCreate sets the content view, finds recycler_view into a local that nothing reads, finds close_dialog, attaches a CloseStoreListener, and then evaluates a bare new ArrayList<>() whose result is dropped. The RecyclerView never gets an adapter or layout manager from this code, and the list goes nowhere. The existing comment already says the close button is the only action wired here. I'm deleting the unused lookup and the stray allocation together with their RecyclerView and ArrayList imports, rather than trying to wire up a list, since nothing here feeds it any data.

The layout itself stays untouched. Whether recycler_view is still needed in it is worth a look, but dropping only the Java reference changes no behaviour. This is part of a wider cleanup that also removes redundant findViewById casts and replaces the bare 420 with AdCache.REPAIR_GUN. A test only needs to confirm that the activity still inflates and that close_dialog still closes the store.